When the bubble game comes back to the foreground after the app was in the background, the bubbles stay frozen and play does not continue. The game should pick up the scroll, or move on to the next level if none are left. Also, correct answers should no longer play the "correct" sound.

Right now onStart only sets isActive to true. If the activity was stopped while the scroll animations were between steps, nothing starts scrollRightSet or scrollLeftSet again. The game depends on those animation sets running to move from one bubble pass to the next, so after returning it just sits there. My plan is to have onStart resume the cycle when it is stalled. If scrollRightSet is null, the game has not begun, so I do nothing. If either set is still running, I also leave it alone. If remainingCount is zero or below, the level is finished and I call nextLevel. Otherwise I use toggle to choose startResetAnimation or startRightScroll, then flip toggle, matching the alternation the animation listeners probably use. I still need to check that flip against the listener code, so the order is not shifted by one step.

Separately, I am dropping the DateUtils.playAnswerSound(this, "correct") call in the correct-answer branch. The "wrong" sound stays. For tests: background mid-level and resume, and check that scrolling continues with no doubled animation. Resume with remainingCount at zero and check that the next level loads. Resume before the game starts and check that nothing happens.